The Urovo write/read power bottom sheet loses its power values when Android recreates it, for example after rotation or process death. The system rebuilds the fragment through its no-argument path, so the constructor values are gone. The dialog then crashes or shows wrong scales. The dismiss-with-animation flag already survives because it lives in the arguments bundle. The write and read powers should survive recreation the same way, so the dialog always reopens showing the values it was given.

Right now WriteReadUrovoBSD takes currentWritePower and currentReadPower only as required constructor parameters. The companion factory passes them in and puts only dismissWithAnimation into the arguments bundle under ARG. When the fragment manager restores a dialog, it calls the no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it did not fail, the powers would never come back, because the bundle is the only state that survives. initUi then draws the scales from these fields, so they would be wrong.

I'll keep the constructor to limit churn for callers, but give both parameters a default of 0 so a no-argument constructor exists. The factory will also write the two powers into the arguments bundle under their own keys, next to the existing flag. The code that already reads ARG from arguments before setting up the view is where I'll read the powers back. getInt will use the current field value as its default, so a dialog built directly through the constructor with no bundle keeps the powers it was given. I considered dropping the constructor parameters entirely. That would break any code that builds the dialog directly, and those callers still need checking. Because the bundle now carries the values, the comments about powers coming from the constructor have to be reworded.

A test should build the dialog through the factory and recreate it through the fragment scenario or a rotation. It should then check that the write and read scales show the original powers and that the dismiss flag is still kept.